The lazy tab lists no longer build against the reorganised UI classes. Several helpers they construct (the list key function, the content-type lookup, the per-tab section header, the lyrics panel and the chapter rows) now have different names or narrower constructor parameter types. The section header also still goes through the max-count setter, whose constructor now takes a mode, a view model, a dismiss callback and a text state. The lists must compile again and behave as before: the same rows, keys, content types and section headers for the flat list, the exact-category sections, the classification groups and the lyrics screen.

The lambda fills several lazy lists. The lyrics branch builds one `ChapterRowContent` over the selected lines and then adds a hint section and a `LyricsPanelContent` panel. The tab branches sort items in three modes: a flat list, per-tab sections each with a header keyed by the tab's int value plus "kh", and groups keyed by "mg" plus the mode key. Each branch builds a key function, wraps it in a `MultiFunction`, builds a content-type provider over the sorted list, and passes an `ItemListContent3` row builder a trailing 0, 1 or 2 that says which layout it belongs to.

The lists break because the helpers they reference have moved or changed shape. `ListTransformer` and `ItemKeyProvider` are the old names for the key mapper and the index-based lookup. `ListItemLookup` already serves as the lookup in the lyrics branch, built as `new ListItemLookup(selectedLines, 19)`, so the tab branches should use it as well, with their existing tags 5, 6 and 7. The key mapper becomes `ValueMapper` and keeps its tags 6, 7 and 8.

The section header is the odd case. In the per-tab branch, `MaxCountSetter` is built as `new MaxCountSetter(tabData, 2)`. Elsewhere that class is now the click handler for the sleep-timer minutes and song count, built as `MaxCountSetter(kind, viewModel, onDismiss, state)`. The header call no longer matches that signature and never meant that behaviour. It needs its own header composable, `TabSectionHeader`, which takes the tab data and the tag 2. The header key and the group hash 520561893 stay the same.

The other constructors now declare concrete parameter types where the captured values are held as looser types. `ItemListContent3` needs `g0.Z_2` for selected, sortOrder and tabChange. `ChapterRowContent` needs `Y4.c_2` for the tab-change callback where it used to take a `Function1`. `LyricsPanelContent` needs `runtime.MutableState` for the shared state and `MainViewModel` for the view model. I plan to add explicit casts at the call sites rather than widen those constructors again. The new signatures state what the rows actually read and write. Widening them would push the casts inside and hide a mismatch until runtime. The casts only hold if the captured objects really are those types, and that seems likely: search and shared are already cast to `g0.Z_2` in the same call. Still, `shared` is cast to `g0.Z_2` for the chapter rows and to `runtime.MutableState` for the panel, so I should confirm the object it holds satisfies both.

Everything else stays as it is: item counts, the `o0.d_2` group hashes (2039820996, 802480018, -88551402, -433467147, 687628334), the "kh" and "mg" keys, and the 0, 1 and 2 layout tags. Changing any of these would alter recomposition identity or the row layout. The sorting logic and the empty-tab guard before a header is emitted also stay as they are.

Tests should check that each mode produces the same item count, keys and content types as before. A tab with no items must emit no header. Each tab with items must emit a "kh" header followed by its rows tagged 1, and grouped modes must emit "mg" headers followed by rows tagged 2. The lyrics screen should still show one chapter row per selected line, then the hint section, then the panel, with no class-cast failure when it first composes.